Some shared constants in the script code are misnamed or not fixed. VARIABLE_SERRCH_IN is a misspelling of "search". NONE is not final, so any code can overwrite it at runtime. These should be corrected so the names read cleanly and the values cannot drift.

In this constants holder, every conversion code such as TEXT_TO_HEX is `public static final int`, but NONE is only `public static int` and is set to -1. Any caller can reassign it, and every comparison against it would then silently change meaning. Making it final matches its neighbours and fixes the value. Also, in the searchIn group, VARIABLE_SERRCH_IN is misspelled while BODY_SEARCH_IN, HEADER_SEARCH_IN and ALL_SEARCH_IN are not. I will rename it to VARIABLE_SEARCH_IN and keep its value at 3. I am fixing the name directly rather than keeping a deprecated alias, because the constant is internal to the project. This goes with the doParamaterOperation → doParameterOperation rename in ParameterService, ParameterServiceImpl and ScriptParameterController.

The rename will break every reference, so I still need to search the project for VARIABLE_SERRCH_IN and update each one. Making NONE final also means any code that assigns to it will fail to compile. That failure is wanted, but each such site still needs a look. A test should check that NONE is -1 and VARIABLE_SEARCH_IN is 3, and the build itself confirms that no old name is left.